Real-time stop arrivals travel through the app as a generic display-row object whose fields are title, subtitle, code, message and active. This hides what each value really is: line, destination, arrival time, prediction, crowding. Arrivals should be modelled as a proper transit concept, so that the fetcher, the adapter and the tests read in domain terms.

Right now PassagesFetcher builds a DisplayOptions for each Previsione element. Linea goes into setTitle, Destinazione into setSubtitle, Teorica into setVisible and OraArrivo into setCode. TransitAdapter then reads getTitle, getSubtitle, getCode and getMessage, and uses isActive to show the crowded icon. Nothing in those names says what the values mean. I'll introduce a dedicated class in app.transit with line, destination, arrivalTime, prediction, full, scheduled and passengerCount. The text fields default to "N/A", full and scheduled to false, and passengerCount to -1. I prefer this to adding comments around DisplayOptions, because the type itself then carries the meaning. The fetcher, the adapter, StopDetailFragment's list and cast, and the tests all need to switch over. Whether anything else still uses DisplayOptions needs a look.

The behaviour should stay the same. A null entry still shows the nessun_transito row. The crowded icon goes INVISIBLE, not GONE. The test in this file should cast the first fetched item to the new type. It should check that the line is one of 1, 18 or Navebus, that the arrival time matches HH:MM, and that the prediction is "In arrivo" or a number of minutes. The adapter test should set full to true on a row that gets reused.